The pager content's confirm and dismiss actions for the split-screen dialog no longer build against the action classes' current constructor signatures. The coroutine scope and the dialog-visibility state go in untyped. The lambda should compile again and keep the same confirm and dismiss behaviour.

Right now PagerContentLambda builds a SplitScreenToggleAction from pagerState, hasPaidSubscription, the raw coroutineScope and dialogVisible, both inside remembered-value blocks. The dismiss action is an ActionHandler built from navController, dialogVisible and 1. The constructors these calls target now seem to take a typed scope (ld.u_2) and a typed state (o2.u0_2), while this file still passes generic values. So the calls no longer resolve.

I'll wrap the scope with ld.u_2.of(coroutineScope) and cast dialogVisible to o2.u0_2 at both call sites. That fixes the build without touching the action classes, which other code probably shares. The remember logic stays unchanged. Confirm is still rebuilt when stateChanged or the scope instance changes, and dismiss only when navController changes. I still need to check that dialogVisible really is an o2.u0_2 at runtime, or the cast will fail. A test should confirm the toggle and that dismiss hides the dialog.